The screen definitions in the navigation object put a non-null assertion on almost every fragment factory call, and one comment argues about where a null from a factory would blow up. Another comment points out that one screen does not use the assertion. This makes a plain list of screens look as if the factories might return null, and it probably draws "unnecessary non-null assertion" warnings. The share intent builder also stores its result in a local only to return it. The file should read cleanly with no change in which fragments or intents are built.

Today each simple screen in `Screens`, including `IntroScreen`, `PinCodeScreen`, `OfferScreen`, `HomeScreen`, `SettingsScreen` and the verification and SSN screens, overrides `getFragment()` as an expression body that calls the fragment's `newInstance()` and then applies `!!`. A comment above `IntroScreen` explains that the `!!` turns a null from the factory into a NullPointerException when the navigator builds the fragment. `CurrentDeviceSelectorScreen` already calls its factory without `!!`, and its comment says so. The share screen builds a chooser into a local `chooser` and then returns it on the next line.

Before I drop the assertions I need to check every factory named here. If a `newInstance()` is declared to return a non-null fragment, the `!!` does nothing and only adds noise and a compiler warning. If one still returns a nullable type, removing `!!` is not a no-op. The inferred return type of `getFragment()` would become nullable, and a null would reach the navigator and fail there or somewhere less clear. So for each factory I confirm its return type, and I fix any that still returns a nullable type there, not at the call site. The device selector screen already works without `!!`, which suggests the factories are meant to be non-null.

I am not adding an explicit `: Fragment` return type to each override. That would make the intent clearer, but it is more churn than this cleanup needs, and the other screens in the object already use the inferred expression form. Once the assertions go, the comment on `IntroScreen` describes behaviour that no longer exists, so it goes too. On `CurrentDeviceSelectorScreen` I keep the note about argument order and drop the sentence that contrasts it with the other screens.

The share intent change is the same kind of tidy-up: return `Intent.createChooser(intent, "Share")` directly. The intent, its type, the subject and the text extra stay as they are. The same pattern turns up elsewhere and gets the same treatment. In `CryptoKotlin` a throwaway `encodedKey` local is replaced by the Base64 call as the last expression of the try block. In the Retrofit module the null-or-empty converter factory is returned as the object expression itself, with no local named `factory`.

There is little new behaviour for tests to pin down. A navigation test that drives each of these screens through `getFragment()` should check that it gets back a non-null fragment of the expected class. The share screen's intent should still be a chooser wrapping a "text/plain" send intent that carries the given text.